Icons and images drawn through the icon composables lose two things today. They carry no content description, so screen readers get nothing for an icon-only control such as a settings top bar's back arrow or action buttons. Material icons also lack their usual default size, so an icon without an explicit size in the caller's modifier isn't laid out at 24 dp. Icons should be described for accessibility, and Material icons should default to 24 dp while a caller-given size still wins.

Right now every overload of icon drops its contentDescription and sends only the caller's modifier to emit. When that modifier is null it falls back to ActionCallback.INSTANCE, which probably acts as the empty modifier. The node stored under KEEP_MODIFIER therefore has no semantics and no size. The painter-plus-tint overload stands for Material's Icon, which by default sizes itself to 24 dp. The other two stand for Image, which has no default size. So the two kinds need slightly different handling, and emit has to learn the description and which kind it is drawing.

I'll build the modifier as a chain starting from ActionCallback.INSTANCE. For the icon overload I append a SizeElement of 24 by 24, with NaN for the max bounds. Next comes an AppendedSemanticsElement carrying the description, but only when the description is non-null, since a null description means a decorative image. The caller's modifier goes last. This order matters. Putting the default size first and the caller's modifier after it lets a size in the caller's modifier take precedence, which I should confirm matches how later size elements are resolved in this layout code. Wrapping the caller's modifier from the outside instead would let it override the default.

The new top bar buttons call icon with a null modifier and a string description, so they are the main callers to check. A test should pin down four things: an icon with no modifier measures 24 dp, a caller's explicit size overrides that default, Image overloads stay unsized, and the description appears in semantics only when it is non-null.